The BigQuery config migration test still builds its agent from the test harness under the InfluxDB connector's package, with a map of configs passed to the constructor. The shared harness now lives in a common example-data package with a fluent setup and renamed connection wait. Please move this test onto that harness so it compiles and no longer depends on InfluxDB's test code.

Right now the migration test imports AgentRun from the influxdb connectors package. It constructs it with the data directory plus a Map.of keyed by "BigQuery Connector" holding the version 1 JSON, then calls awaitConnection("old", DISCONNECTED). A BigQuery test reaching into the InfluxDB package for its harness is the wrong dependency. The harness in the exampledata package takes a different shape. I build it with new AgentRun(data), attach the config through config(name, json), and call start(), which returns the thing the try-with-resources closes. The wait is now named connection(...) with the same id and state arguments. Since the config is no longer passed as a map, the java.util.Map import goes away.

I keep the JSON payload, the connector name, and the assertions exactly as they are. The test still reads configuration/link/BigQuery Connector.json after the connection reports DISCONNECTED. It checks that Version becomes BigQueryConnectorConfigV2 and inspects the first connection. The behaviour under test does not change, only how the agent is set up. I should check two things about the new harness. First, that start() returns an AutoCloseable AgentRun. Second, that connection(...) blocks until the state is reached, like awaitConnection did, so the saved file exists before it is read.